The recursive copy and move helpers in FileUtils copy their loop variable into a redundant local alias before recursing into subdirectories. This adds noise and makes the recursion harder to read. The aim is to tidy this up with no change in behaviour.

In copyDirectory, when a child entry is a directory, the code assigns `file` to `sourceChildFile`, builds `destChildFile` from `destDir.getPath()` plus "//" plus the name, calls `mkdir()` on it, and recurses with the alias. moveDirectory does the same with `child`, and returns false if the recursive move fails. The alias is never reassigned or used anywhere else, so it only adds a name for the reader to track. I will pass `file` and `child` straight into the recursive calls. I am leaving the path building, `mkdir()`, and the early `return false` in moveDirectory as they are, so behaviour stays the same.

The same cleanup fits AppUtils2.playVideo, where `data` is only copied into `pathUri`. I will fold that into one parse there as well. Since this is a pure refactor, the existing tests for nested copy and move should pass unchanged. A test on a nested tree should confirm that the structure and file contents match after both operations.